The currency helpers in the utils package (formatDollars, centsToBigDecimal, and the rest of CurrencyUtils) are wrapped in a holder, so every Kotlin caller has to write CurrencyUtils.formatDollars(...) and the like. The helpers should become plain top-level Kotlin functions that are imported directly. Java callers must still reach them as CurrencyUtils.* so they keep compiling. Price formatting output must stay exactly the same for USD and non-USD currencies.

In this file, the Currency extensions call the helpers through the holder. formatPriceWithIso and formatPriceTrimmedWithIso fall back to CurrencyUtils.formatDollars(cents) when isoCode is "USD". formatWithSymbol passes CurrencyUtils.centsToBigDecimal(cents) into the DecimalFormat, putting the symbol before or after the number depending on symbolFirst, and otherwise falls back to CurrencyUtils.formatDollars. I will make the utils file declare its functions at top level and give it @file:JvmName("CurrencyUtils"). That keeps the JVM class name, so Java code that still writes CurrencyUtils.formatDollars resolves as before. I prefer this to keeping the holder and importing its members one by one, because plain top-level functions are the idiomatic form. Here I only swap the holder import for direct imports of centsToBigDecimal and formatDollars and drop the qualifier at each call. No branch, separator or symbol choice changes.

Every Kotlin call site needs the same update: the price-selection contexts, the last-sale store, the offers view (formatWholeDollars), and the historical price model (centsToDollarString). The forsale filter attribute now calls toUpperRoot and toLowerRoot as String extensions instead of passing the string in. One price-selection context probably still uses other CurrencyUtils members, so I need to check that before dropping its import. Tests should pin down three things: the USD path returns exactly what formatDollars returns, non-USD output is the ISO code followed by a space and the formatted amount, and formatWithSymbol places the symbol, preferring disambiguatedSymbol when it is set, on the correct side with no space.